A series download that ends without an image callback reaching the full image count never reports completion. This happens when the last image was already stored, when it failed, or when the series is empty. The caller is never told success or failure and waits forever. A series download should always end with exactly one outcome for its action.

The anonymous callback passed to the provider reports per-image progress and sends the per-image event after any completion callback. Judging by the comment, the series-level success is tied to currentCount reaching maxCount inside the image callbacks. If the final image is skipped because it is already stored, or if it fails, or if maxCount is 0, nothing ever reaches maxCount. The listener then never gets onSuccess or onFailure for series.actionId. I will override the provider's onGetSeriesSuccess and onGetSeriesFailure. They report the end only when the image path did not already do it. Success fires when currentCount < maxCount or maxCount == 0, and failure fires when currentCount < maxCount. The guard avoids a double report when the image callback already completed the series.

I should still check how currentCount is kept in sync, and whether an empty series might make the image path fire too. Tests should cover an empty series, a series whose last image is pre-stored, a failing last image, and a normal full download. Each case should produce exactly one outcome.